Saving the download list in the video list screen wipes too much. Every row with a download state of 3 or 6 is replaced, including videos that belong to a playlist or are favorites. Those entries get lost or corrupted. Saving should only replace the rows that the download list actually shows.

When there is no playlist, saveVideoList builds its where clause as just "f_download=? OR f_download=?" with the arguments 3 and 6. It then replaces the stored rows matching that clause with the current videos. The doc comment says download rows are matched by f_download 3 or 6. The delete scope is wider than what the download list reads. A downloaded video that also sits in a playlist or is marked favorite gets caught by the save even though the download list never loaded it, so it is dropped or rewritten without its playlist and favorite fields.

My fix is to make the save clause match the read: add f_favorite ISNULL and f_playlist_id ISNULL, and wrap the OR in parentheses so the AND binds correctly. The two arguments stay the same. I still need to confirm that loadVideos really uses ISNULL on both columns. A test should save the download list and check that downloaded rows with a playlist id or favorite flag are left untouched.